The key-bit and colour handling in Controller is hard to read because the bit masks and colours are written as plain decimal numbers, such as -17, -4097, 32768 and 16777215. A reader has to convert them mentally to see which key bit is being cleared or set, or that the colour is white. I want these values written in a form that shows their meaning at a glance. The game's behaviour must stay exactly the same.

Controller tests key bits in hexadecimal, for example KeyState.keys & 0x10 and & 0x1000. The same bits are then cleared with decimal masks: -17 for 0x10 and -4097 for 0x1000. Pause handling sets bit 0x8000 as 32768. White appears as 16777215 in the setColor call, the backgroundColor assignment, and the ProvColor default passed to getIntSetting. The numbers are correct, but they hide the link between a test and the matching clear, so a typo in one of them would be hard to spot. I am writing the clears as the complement of the same hex constant that the test uses, which is ~0x10 and ~0x1000. I am writing the set as 0x8000 and white as 0xFFFFFF.

These are the same values at the bit level. -17 is ~0x10 in two's-complement int, -4097 is ~0x1000, 32768 is 0x8000, and 16777215 is 0xFFFFFF, so nothing about runtime behaviour changes. The work in KeyState that replaces gameAction numbers with Canvas.UP and the related constants is the same kind of cleanup. I am leaving the other literals alone, such as gameState == 4 and the 500×500 fillRect, because they are not bit masks or colours and I don't know what names they should have. No new test is needed beyond checking that headButt, giveUp and pause still react to their keys the way they did before.